After switching ranges, the gold wallet chart can come up with the wrong point selected, or with none. The initial selection should be chosen from the same points the chart draws. For the day range, the fallback selection should reflect the 24-hour change rather than the last value.

In BuildResultTask, the chart state is built from `fallback?.points`, but the selected index comes from `GoldWalletController.selectedIndexOf(forExRates)`, and `forExRates` is filled from `fallback?.rates`. So the index is worked out against a different list from the one that gets plotted. It can point at the wrong point, or past the end of the chart's data. I'll take `forExRates` from `fallback.points` so the index and the plotted series come from one list. Selecting against `rates` with a bounds check would still leave the two lists out of step.

The day-range fallback goes through `M1_2.G(fallback?.lastValue)`, and that name is unclear. What is wanted is the 24-hour change percentage, so I'll pass `change24hPct` instead. I'll keep the `takeIf { conversion == Range2.DAY }` guard, the null-fallback empty lists, and the `ensureActive` cancellation check as they are. Tests should cover three cases. First, the chosen index matches the plotted points. Second, the day range falls back using `change24hPct` only when `selectedIndexOf` returns null. Third, other ranges get no fallback. I still need to check that `M1_2.G` accepts a percentage value.